When a user cancels an upload in the files tab, its row goes away, but the status poll keeps following the cancelled transfer. Also, when a small upload finishes while a large one is still running, the poll can trip over its own list. A cancelled or finished transfer should leave every tracking list, and the poll should keep following the transfers that remain.

Today TransferClickListener, after a successful cancelFileTransfer, drops the transfer only from adapter.transfersById and rebuilds the list. The row goes away, but the transfer probably stays in fileListState.transfers and in the service's fileTransfers, so StatusUpdateTimer goes on polling it. I want a single adapter.onTransferCancelled(transfer) that clears the transfer out of every list the way a cancelled download is handled. The existing cancel test should then also check that fileListState.transfers and service.fileTransfers are empty right after the click.

The second problem is in StatusUpdateTimer's status-2 loop. It walks state.transfers.values() directly. Refreshing one entry can report it finished through onFileTransfer, and that probably removes the entry from the very map being iterated. Iterating over a copy, new ArrayList<>(state.transfers.values()), avoids that. A new test uploads a 1 MB file next to a 40 MB one and waits for the large file's cache copy to be fully written so both transfers are running. It then expects small.bin to show in the finished list and to be gone from transfersByName, while large.bin stays in progress and exactly one entry remains in transfers.